On the jurisdiction screen, the reply to the menu-list request and the reply to the submit request can be handled as the wrong kind. Each reply is judged by whichever request was started most recently, not by the request it answers. If the user submits before the menu list has come back, the list reply is read as a submit, and the menu never gets filled in. Each reply should always be handled according to the request that produced it, no matter what order requests are started or answered in. The menu list and the submit result must stay reliable under those conditions.

Right now both NetThread branches set the activity field requestag (1 for the menu list, 2 for the submit) and then queue an EtaxJsonRequest. Both requests use the same kind of listener from requestSuccessListener(), and that listener reads requestag only when the response arrives on the main thread. Volley delivers replies later, possibly out of order. So the listener sees the tag of the last NetThread that ran, not the tag of the request being answered. A list request followed quickly by a submit means the list reply is checked against requestag == 2, and the branch that clears and refills the shared list never runs.

The fix is to bind the tag to each listener when it is created. I'll give requestSuccessListener a final int parameter named requestag, so the existing checks inside onResponse keep working by shadowing the field. Both call sites pass the thread's own tag. I could instead queue requests one after another or guard the field with a lock. But the thread only builds the request, and the call itself is asynchronous, so a guard around the assignment would not help. Capturing the value per request is the smallest correct change. I'll keep the field assignments, since other code in the class may still read requestag. That needs a check, but removing them is not needed for this fix.

Some edge cases stay as they are. The error listener is still shared and takes no tag, so error handling does not tell the two requests apart. I'm leaving that as it is for now. The progress dialog is dismissed on any reply, as it is today. The comments at the call sites and in the listener need rewording so they no longer describe the last-started-wins behaviour. The same pattern exists in SetJurisdictionActivity, LogInSimpleActivity, SearchPassWordActivity and GesturePassWordBackActivity, and those get the same per-request parameter.

A test should start a list request and then a submit, deliver the list reply after the submit has started, and assert that the list is refilled and handled as a list. It should also assert that the submit reply, whenever it arrives, is handled as a submit.